The phone-change click listener, and several sibling listeners for email, nickname and password, rely on helpers and fields whose names say nothing: o_2.c, b_2.C, viewModel11, params2.a, and callback classes named with dollar-sign suffixes. Reading the flow of validating input, building the area code and sending the request means guessing what each call does. The listeners should read plainly, with the same behaviour as today: the same validation order and toasts, the same loading-dialog timing, and the same request paths, body keys and query parameters.

Today PhoneChangeClickListener has two branches. The confirm branch reads the phone and code fields through o_2.c. It checks the phone with DimensionUtils.isValidPhone before it checks the code, and either failure only shows a toast. Once both pass, it shows the loading dialog. It gets the view model by casting viewModel11.getValue() and builds the area with androidx.activity.result.b_2.C("+", CountryUtils.getAreaCode(viewModel.region)). It then posts phone_num, phone_message and phone_area to the change_phone endpoint through ServerApi.requestWithBody. The default branch reads only the phone and builds the area with plain concatenation. It adds two query parameters through params2.a(value, name) and calls ServerApi.request against check_params. Both flows behave correctly. The problem is that most of the names give no hint of what they do.

I replace each opaque call with the direct form it probably stands for. Reading an edit field becomes getText().toString().trim(). I am assuming o_2.c trims, and that assumption needs checking, because a trailing space would otherwise stop failing isValidPhone. The cast through viewModel11 becomes getViewModel(), and the field access viewModel.region becomes getRegion(). The b_2.C call becomes "+" concatenation, which matches what the second branch already does. The callback classes ChangeUserViewModel$resetChangePhone$1 and ChangeUserViewModel$checkPhoneNum$1 get the readable names ResetChangePhoneCallback and CheckPhoneNumCallback. The same clean-up runs through the email, nickname and password listeners. The password listener also swaps d0_2.K for NetworkStateManager.isNetworkAvailable, and p_2.l and p_2.f for Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. That keeps the codebase consistent and avoids a half-renamed state.

I could add thin wrappers with better names around the old helpers, but that would keep the indirection the task is trying to remove. Calling the platform and Kotlin intrinsics directly is shorter and needs no explanation. For the POST I route through ServerApi.fetchNtpTime, the entry point the email listener now uses instead of submit. That name is unclear for a body-posting call, so I still need to confirm that it sends the body to the given path the way requestWithBody did. The inline comment about the duplicated endpoint needs to name it too. The GET becomes ServerApi.get.

One trap is argument order. params2.a takes the value first and the name second, while addQueryStringParameter takes the name first. A straight rename would send "phone_num" as the value, so each call has to be swapped deliberately. Another point to check is the area code. CountryUtils.countryCodes.get(region) replaces getAreaCode. If a region is missing from the map, the result would probably be "+null", so I need to check whether getAreaCode had a fallback that I would be dropping. The comment that still mentions getAreaCode returning 44 is also worth a look.

Outside this file, the callback classes need their renamed declarations. ChangeUserViewModel has to expose getRegion(), and the activity has to expose getViewModel(). ServerApi has to offer fetchNtpTime and get with matching signatures. Once nothing references the o_2 import it can go, along with any of the old helpers that are no longer used anywhere.

Tests should pin down the behaviour that must not move. An invalid phone shows txt_input_correct_phone with no dialog and no request. In the confirm flow the phone is checked before the code. The confirm body carries phone_num, phone_message and a phone_area such as "+44". The check request carries phone_num and phone_area as query parameters under those exact names. Input is trimmed before it is validated and before it is sent.